The dependency-injection factory that builds one of two targets from seven providers is typed against an unclear interface, `a_2`, rather than the standard injection provider type. This makes the code hard to read and keeps it out of line with the rest of the object graph. It should use the standard provider contract, with behaviour unchanged.

Today `ProviderFactory` implements `a_2` and keeps its seven provider slots and constructor parameters as `a_2`. Its `kind` field picks which of two targets it builds, and what each slot means depends on that. The name `a_2` says nothing about the contract. Nearby code is being moved onto standard types: the new `ViewModelFactory` holds a map of `javax.inject.Provider`, and the fragment lazy supplier now uses Kotlin's `Lambda` and `Function0`. So I'm moving this class onto `javax.inject.Provider` as well, and raw types are enough here. I'm not adding a wrapper or adapter between the two interfaces. That would only hide the unclear type instead of removing it.

What `a_2` declares and how implementers override its method still needs a look. The accessor is probably renamed to `get()` at the override and at every call on the provider slots, the same way `c()` became `invoke()` in the lazy provider. Whoever constructs this factory must now pass `Provider` instances, so those call sites change too. I'd test that each `kind` still builds the same target from the same slots.